The Flutter IFC setup and event-forwarding code passes the same generic helpers everywhere, picked by an integer: one dispatcher built with kind 0 for every Flutter reply, an action runner with kind 2 for "fetch all favorites", and a broadcast receiver with kind 3 for system events. Nobody can tell what a call site does without looking up the number, and a wrong number fails silently. The reachability forwarder also has a misspelled name. Each role should be its own clearly named piece with the same behaviour as today, and the misspelling should be fixed, so the bridge can be maintained safely.

Right now, every Flutter-side event in this file (setup complete, reachability, pairing status, the three favorites events, shuffle, repeat and player info) hands `ResultDispatcher(0)` as the reply callback. Setup wires `IxreZoManager.processFetchAll` to `ActionRunner(this, 2)` and registers a `DispatchingReceiver(this, 3)` for `ACTION_SYSTEM_EVENT`. Each class is a switch over an integer kind. What a call does depends on a magic number that is defined somewhere else. `ResultDispatcher2` does the same for the other listeners, but I'm leaving that alone for now.

The cause is that unrelated behaviours are packed into shared classes and chosen by index. Kind 0 of the dispatcher just ignores Dart's answer. Kind 2 of the runner launches `FetchAllFavoritesOuterCoroutine` on the plugin scope and returns right away. Kind 3 of the receiver handles the PA system event. I will give each of these its own type. The ignored reply becomes a singleton object of type `(Any?) -> Any?` that returns `Unit`, because it holds no state and allocating one per event is pointless. Fetch-all becomes a small `() -> Any?` class that holds the plugin. The PA handler becomes a `BroadcastReceiver` subclass. I considered naming the integer kinds as constants instead. That still leaves one class doing several things and keeps wrong-index mistakes possible. Separate types make the compiler check the wiring.

The behaviour has to stay the same. The new receiver reads `EVENT_NAME` from the intent and acts only on the `SystemV1Events.PA` name. It treats a missing `SystemV1` or a null status as PA off, since only `PA_STATUS_ON` maps to true. It then launches `systemApiPaEventLaunch` on the main dispatcher. The intent is still dereferenced with `!!`, as I expect the current receiver does, though that is worth a look. The fetch-all action must return `Unit` once the coroutine is launched, not after it finishes, because the manager calls it synchronously. The ignored reply must stay side-effect free.

LocalBroadcastManager can only unregister the exact instance that was registered, so setup keeps that instance in `receiver`. On the host, that field is typed `DispatchingReceiver?`, and it needs to become the plain `BroadcastReceiver?` so the new receiver fits. The host's `onDetachedFromEngine` unregisters it and sets it back to null; that should keep working unchanged. Setup still sends the setup result on the main thread before installing the listeners, so events raised earlier still do not reach them. I am keeping that ordering.

Renaming `ServiceDiscover_yReachabilityOuterCoroutine` to `ServiceDiscoveryReachabilityOuterCoroutine` breaks every caller. The obvious one is probably the `ResultDispatcher2` kind that `holder.converter` uses, but I need to search the project for all of them. The import list changes with the new types. I also have to check that nothing else still constructs `ResultDispatcher(0)`, `ActionRunner(…, 2)` or `DispatchingReceiver(…, 3)`. If nothing does, those kinds become dead branches and can be removed from the shared classes later.

Tests should pin down the following:
- A PA intent with status on forwards true.
- A PA intent with status off, a null status or no `SystemV1` forwards false.
- An intent with another event name or no event name does nothing.
- The fetch-all action returns `Unit` right away and leads to exactly one `onSeatToFetchAllFavorites` call.
- Every Flutter event call completes without error when Dart answers, whatever the answer is.
- Detaching after setup unregisters the same receiver instance and leaves `receiver` null.